In the procedure components example, the window-close listener spells out the full java.awt.event package names inline, unlike the rest of the file, which relies on imports. I want it tidied to use imported names so the example reads cleanly and consistently for people learning the components from it.

ProcedureComponentsExample already imports what it uses, such as java.awt.Component and javax.swing.SwingUtilities. The anonymous listener passed to window.addWindowListener is the exception: it writes java.awt.event.WindowAdapter and java.awt.event.WindowEvent in full. Nothing is broken, but the fully qualified names make the demo noisier than it needs to be, and this file exists to be read.

I'll import WindowAdapter and WindowEvent next to the existing java.awt.Component import and use the simple names in the anonymous class and the windowClosed signature. I'll keep the anonymous class rather than switching to a lambda, because WindowAdapter is a class and not a functional interface. The body of windowClosed, which prints jump, record and resources, stays as it is. I should probably check the file for any other clash with a class named WindowEvent. No test is needed beyond the example still compiling and printing the same lines when the window closes.